The detection presenters, TestRecordPresenter among them, can't be read or maintained. Request handles are typed as `j_2`. Request bodies are built with `new e.i.b.e_2().r(data)`. Debug output goes through `e.k.a.a.c(...)`. Nobody can tell what these are without digging, and nobody can confidently change them. The repositories are moving to standard RxJava types, so these presenters need to move with them. The calls should go through the real JSON and logging libraries the project already relies on. Nothing a user sees should change: the same requests, the same payloads and the same callbacks to the view.

Every request method in TestRecordPresenter works the same way. It builds a map and calls a repository method with an anonymous ResultListener. It stores the returned handle in a local `disposable` typed as `j_2`, imported from `j`. The confirm-detection path also serializes a data map with `new e.i.b.e_2().r(data)`, puts the result under "json", and logs the params through `e.k.a.a.c`. What these short names are is unclear from the names themselves. That is the whole problem: the code works, but no one can reason about it.

The repository side is being retyped at the same time. BottleSecurityModel's methods now return `rx.Subscription`. They chain `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` instead of the terse `p`/`h`/`m` calls. So `j_2` is probably the old spelling of that subscription handle, and the presenter must declare `Subscription` or it won't compile against the new return types. I'll import `rx.Subscription` in place of `j.j_2` and retype each local: getDetectionStatus, both getPelriBexDetail calls, getDetectionData, getTaskTestRecords and confirmDetection.

For serialization I'll use `new com.google.gson.Gson().toJson(data)`. For the debug line I'll use `com.socks.library.KLog.d(...)`, and I'll write both fully qualified at the call site rather than importing them. Each is used in one place only, so an import adds little. Keeping the original single-expression shape also makes this presenter match PelriBexPresenter, which gets the identical treatment. I considered routing through a shared JSON helper, but nothing in these presenters suggests one exists. Introducing one would widen the change beyond a retyping, so I'll leave that alone.

The main risk is that the payload shifts. "json" must still carry the same serialized form of `data`, and the log text "1-------------->>>>>>" plus params stays as it is. The listener bodies are untouched. `view.showStringMessage`, `showTaskRecords` and `showSaveResult` are called the same way. The null-view checks that some callbacks have, and others lack, remain exactly as they are. The `String.valueOf` handling, which turns a null recordIds into the text "null", also stays. Whatever BasePresenter does with `disposable` after each call still needs a look. Its parameter type has to accept `Subscription` now, or the presenters won't compile.

Other places need the same change in lockstep. TestPresenter retypes its locals as `rx.Subscription`. PelriBexPresenter changes its import and its Gson/KLog calls. The repository interfaces and model implementations change their return types. ReturnOrderPresenter swaps its `e.k.a.a.c` call for `Logger.d`. Any remaining references to `j.j_2` or the `e.*` helpers elsewhere must go too, or the build breaks.

A test should pin down three things. First, for a known input list, confirmDetection receives a params map whose "json" entry is what Gson produces for that data structure. Second, each presenter method still forwards its map keys unchanged, such as "taskId", "bottleId", "labelno", "pageSize" set to Integer.MAX_VALUE and "pageNumber". Third, the returned Subscription is handed on to the presenter's tracking rather than dropped. A compile-level check that no `j_2` references remain would catch stragglers.